The group member management view model no longer lines up with the shared list-state helpers and the IM message manager it calls, so the invite/remove screen does not build. It needs to compile again with the same behaviour: member list results, load failures and invite cards sent to each chosen user.

Today the view model builds list states by calling fromList as an extension on a list of ContactListItem, once for the empty failure case and once on buildSectionItems(si). It marks the result as a refresh through setRefreshType, and sends each invite card with IMMessageManager.sendChatCellMessage. Those call shapes probably no longer match the helpers they target, which is why the screen breaks. I am not changing any logic, only adapting the calls. fromList becomes a plain function taking the list, refreshType is assigned as a property, and the invite goes through sendChatCell with the same cell, null and member.userId arguments. I am keeping the existing try/catch and logging around the send so one failed invite still does not stop the rest.

A few things still need a look. I should check that no other caller in the module uses the old forms, and that fromList of an empty list still produces a valid state for loadFailResult. A test should check that diffResult carries RefreshState.Refresh after updateMembers, that loadFailResult holds an empty result on failure, and that one invite is sent per selected member.